Several comments in the DwpCamera profile refer to methods and fields by names that no longer exist in the code: setigh, createFrameProcessor, meterConfig.blendEnabled and setupViews. Anyone reading the class to keep the constructor and the mode-switch branches in step, or to trace where the aperture angle is repeated, ends up searching for names they cannot find. The comments should name the real methods and fields so the invariants they describe can still be checked.

The class comment says the constructor and setigh(false) must set identical values, but the override is applyMode(boolean enable). The constructor comment on apertureAngle says the value is repeated as a double literal in createFrameProcessor. The applyMode doc says meterConfig.blendEnabled ends false. The narrow-mode branch and copy() both refer to setupViews. None of these names match the current methods and fields. The invariants themselves still hold: apertureAngle must equal the literal passed to Coordinates.configure, and the narrow value 1.3177236f is half of 2.6354473. Only the names are stale, so I am changing comment text and no logic.

I map each stale name to the one the code uses now: applyMode for the mode switch, createCoordinates for the method that calls Coordinates.configure, ranges.active for the flag that ends false, and applyDefaults for the step that reloads positions from SettingsStore and holds the centered defaults. The same renames are being made in other profile comments (ShpDevice, UxPreset, WapProfile5, WapProfile8, Sx8ctaProbeConfig), so I use the same terms here for consistency. I still need to confirm that ranges.active and applyDefaults behave the way the updated text claims before I rely on them. Since only comments change, there is nothing new for a test to pin down. A useful existing check would be one that applyMode(false) on a freshly constructed instance leaves its settings equal to the constructor's.